Address and passenger lookups in the common-information screen send the logged-in user's id as the owning party, while other screens send other identifiers, such as an app code or an account id. Every request should carry one consistent owner identifier, so that lists, deletes, payments and settings all resolve against the same owning entity and return matching data.

Today CommonInformationViewModel passes AppApplication.userId into getAddressListInfo in initData and into getPersonPassengerInfo in selectProDetail. Elsewhere in the app the same owner slot gets filled from different globals. The address-list, manager, train-pay and pay-list view models use userId. The invoice-title list uses accountId, and the distributor statistics use appCode. The backend probably expects a single owner key, so data gets scoped differently from screen to screen. I'm making all these call sites read AppApplication.owner instead of patching each screen with whichever id looks right. That leaves one place that defines who owns the data.

In this file only the argument changes. Paging, keyword and sort parameters stay the same, and so does the dialog handling. The remaining risk is that owner is unset or null when these run. TrainPayViewModel calls owner.toString(), so owner has to be filled in at login, before any of these requests. I still need to check where owner gets assigned. A test should confirm that each repository call receives AppApplication.owner and not userId, accountId or appCode.